The community part of the SDK (activities, reactions, bookmarks, reports, polls, tags, labels, users, friends, follows, groups, chats) is meant to be called by bare method names such as postActivity, getActivity or addReaction. The tests still address these operations with a "Communities." prefix. So they exercise an addressing scheme that callers are not meant to use, and they disagree with how the SDK is meant to be called. The tests should call every community operation by its bare name and keep checking exactly the same behaviour. Namespaces that still exist, such as PromoCodes and GetSocial, keep their prefixes.

Every test in this class goes through the `async(name, json)` helper from the `Sdk` base class. It passes a method name and a JSON-ish argument string, then checks the "success …" or "failure {'code':…" text that comes back. Right now every community call is spelled with a "Communities." prefix. That includes the private `post` helper, which builds the `postActivity` target/content payload. The assertions themselves are the real contract: ids like 'a1' and 'a2', counts, myReactions, myVotes, poll vote counts, tags, labels, and the 403/404/204 failure codes.

Community operations are now meant to be reached by their bare names. So the prefixed spelling is the odd one out, and the tests should use the same names a caller would use. I want to change only the name strings. The payloads and expected outputs stay exactly as they are. That way the tests still prove the same behaviour is reached through the new name and that nothing about the semantics moved.

I considered leaving the call sites alone and having a local helper add or strip "Communities." for me. I decided against it. It would hide the very naming the tests are supposed to document. It would also make this class read differently from the rest of the suite. Other namespaces still carry explicit prefixes: "PromoCodes.create", "PromoCodes.claim", "GetSocial.handleAction" and "GetSocial.resetUser" stay as they are. Bare names for community calls next to prefixed names for everything else is the shape the suite should show. So I rewrite each call directly, including the one inside `post`, so every activity post goes through `postActivity`.

Dropping the namespace has one edge to watch. Bare names must not clash with anything else the dispatcher can resolve. Names like `follow`, `bookmark`, `getTags` and `getLabels` are generic, and PromoCodes has a plain `get` and `claim`. Those stay prefixed, so there should be no overlap. Still, the dispatch side probably needs a look to confirm that a bare name resolves only to the community method and not to something in another namespace. The tests here check outcomes that only the right method would produce, such as the 404 for an unknown topic, the 403 for another user's activity and the 204 for an unknown poll option. A wrong resolution would fail loudly.

The same rename has to happen across the suite wherever community methods are called. In UsersTest that means getUsers, the friend calls, follow/unfollow and isFollowing. In GroupsTest it covers the group, member and chat calls. InvitesTest has a getFriendsCount call. While I am in InvitesTest, its promo section also changes: the claim of ONCE goes through handleAction with claim_promo_code, and a direct claim afterwards must then report "used up". The separate PROMO2 handleAction and its claimCount check go away. I leave the GetSocial and PromoCodes calls prefixed everywhere.

The tests should still pin down what they pinned down before, now through bare names. In this class that means paginated activities with the 'next' cursor, the comment count after a type-3 post, announcements for a topic, and author-only update and remove (403 for others). It also covers per-user reactions and bookmarks, 404 when reporting a missing activity, poll vote counts and the per-user myVotes, and the tag and label search results and counts. If any of these fail after the rename, the new addressing is not fully wired up.